The click listener that serves several screens still routes any unknown kind to a video player control call. It does this by casting the target to StyledPlayerControlView, so a stray kind either crashes with a cast error or pokes a player that has nothing to do with account or chat screens. The listener also relies on a homemade null-check helper and an old analytics package path. It should handle only its account-close and chat-save kinds and drop the player dependency. Its null checks and analytics access should match the rest of the click listeners.

Today MultiActionClickListener switches on kind. Case 0 casts target to AccountActivity and finishes it. Case 1 casts to ChatTaskActivity, records the forward event through AnalyticsHub.sdk, then saves the recycler view as a PDF. If the binding is unset it throws instead. Every other value falls into a default branch that casts target to StyledPlayerControlView and calls its static a method. This ties a chat and account listener to the ExoPlayer UI for no reason this class shows. It also means a misrouted kind fails with a ClassCastException far from its cause. The sibling AccountRefreshClickListener is dropping the same default branch, so I do the same here rather than keep a special case.

With the default gone, an unmatched kind simply does nothing. Case 1 still needs its own break after the save. The early exit in the binding-null path stays as it is: the uninitialized-property throw followed by throw null. I swap Checks.checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized for the matching kotlin.jvm.internal.Intrinsics calls, which is what the other listeners now use. AnalyticsHub moves from app.analytics to the analytics package. The messages passed ("this$0", "binding", "binding.simpleRecyclerView") stay the same. Whether app.util.Checks still has other callers needs a look before removing it. Any code that constructs this listener with a kind other than 0 or 1 probably relied on the player path and should be checked.

A test should pin down three things. Kind 0 finishes the AccountActivity. Kind 1 with a null binding throws UninitializedPropertyAccessException naming "binding", and the forward event is still tracked before that throw. Any other kind returns without touching the target, so passing a non-player object no longer throws a cast error.